The test recentListsTheFilesUsedLately assumes the main screen opens on My Folder and waits for a "Minutes.txt" row there. That depends on which start screen the app picks and on leftover device state. The test should wait only for the main screen's own start screen to be up, and it should begin from a clean device.

Today the test signs in, uploads Minutes.txt, builds MainActivity and then waits until the main_fragment container shows "Minutes.txt". That wait encodes two assumptions. One is that the start screen is My Folder. The other is that the uploaded file appears in it. Neither is what the test is about. It exists to check that the Recent list, opened with selected_position 1, lists the file. If the start screen differs, or state left on the device from earlier tests changes what is shown, the wait fails or passes for the wrong reason.

I'll call clearDevice() right after startBehindLicenceCheck so no earlier state leaks in. I'll also replace the wait with a check for the start screen itself. The check looks up whatever fragment sits in R.id.main_fragment and returns it once that fragment exists, has a view, and the view isShown(). A null fragment or a missing view keeps the wait going.

This is enough to know the activity has settled before the test swaps in its own UserBasedListFragment. It needs no knowledge of what the start screen lists. The later assertions on the Recent screen stay as they are.